When the subjects screen (TelaDisciplinas) is recreated, for example on rotation, it probably ends up with two subject lists stacked in its fragment container instead of one. After recreation the screen should show exactly one list, just as it does on first launch.

In TelaDisciplinas.onCreate I get the support fragment manager, begin a transaction and add a new FragmentDisciplinas every time. After a configuration change, the fragment manager restores the fragment that was already there from saved state, and onCreate then adds another one. The container R.id.fragDisciplinas probably ends up with two children. The fix is to return early when savedInstanceState is non-null, right after assigning fragmentManager and before beginning the transaction. I prefer that to switching to replace() or looking the fragment up by tag: the saved state already restores the fragment, and building a new one only to throw it away is wasteful. One thing still needs a look: any code after the early return in onCreate that sets fields such as fragment or fragmentTransaction will not run on recreation, so I have to check that nothing later uses those fields.

The test goes in TelaProvaTest. It builds TelaDisciplinas with Robolectric's ActivityController, calls setup(), then recreate(). It then casts the view found at R.id.fragDisciplinas to a ViewGroup and asserts it has exactly one child. That pins down the duplication without depending on what the fragment contains.